On the recharge screen, the hint that tells users how many coins they will get for the selected amount is wrong when the amount is a whole number. For example, 100 at an exchange rate of 3 shows 33 instead of 33.33, so the fractional part is lost depending on how the amount happens to be written. The hint should always show the quotient to two decimals, rounded down, whatever the input's format.

Today the amount comes from new BigDecimal(mSelectMoney).divide(new BigDecimal(exchange_rate), 1). That overload keeps the scale of the dividend and applies rounding mode 1, which is round-down. So "100" has scale 0 and gives 33, while "100.00" gives 33.33. The later String.format with "%.2f" only pads 33 to 33.00, and AppConfig.subZeroAndDot then strips it back to 33. The real cause is that the result's precision depends on how mSelectMoney is written.

I'll set the scale explicitly with divide(divisor, 2, BigDecimal.ROUND_DOWN). The quotient always gets two decimals, and the named constant says what the bare 1 meant. I'm keeping round-down rather than rounding half-up, so the hint never promises more than the user receives. The "%.2f" formatting and subZeroAndDot stay as they are, so 100 at rate 1 still shows 100. A zero rate still throws ArithmeticException, and I'll keep the comment saying so. A test should check that "100" and "100.00" at rate 3 both give 33.33, and that an exact division like 90 at rate 3 shows 30.